In the follow-dynamic feed, when a request fails (a network error, or a tip/reward that can't be sent), the app says nothing and the tap just seems to do nothing. Users should get a short message telling them the action failed and to try again later.

In FollowDynamicFragment, three subscribers have empty onError bodies, so any Throwable from the request is silently swallowed. The one near line 380 handles the tip ("打赏") action, and the other two are ordinary network calls. On failure the user gets no feedback at all. The sibling screens (DynamicFragment, CollectDynamicFragment, SearchDynamicFragment, ResultDynamicFragment, MyDynamicActivity, DynamicDetailActivity) have the same gap, so I'm fixing them together and keeping the messages consistent across them.

I'll call ToastCompat.show(getContext(), ...) in each onError. That's the helper these screens already use, so I don't need a new error-handling layer. The tip call gets "打赏失败，请稍后重试". The other two get "网络异常，请稍后再试" and "网络异常，请稍后重试", matching the wording the sibling screens use. One edge case still needs a look: getContext() can be null if the fragment has detached before the error arrives. I should check whether ToastCompat tolerates a null context. A test should force each request to error and assert that the matching toast text appears.